After the last line of a dialog, the box needs one press too many: it sits empty for an extra step before closing. In auto-advance mode, pressing confirm or back past the end never closes it. The dialog should close on the press right after the clearing step, in both modes.

Today `advance()` only returns false once `index` exceeds `entries.length + 1`. That means both `index == entries.length` and `index == entries.length + 1` return true. I expect the first of those clears the text. The second adds a redundant empty step, and its own comment documents the "two past" allowance. I'm tightening the bound to `index > entries.length`. That keeps exactly one clearing step past the last row, and the comment needs to say "one past". The key handler has a related problem for keys -5 and -6. When `autoAdvance` is set, it resets `state` to 0, calls `advance()`, ignores the result and returns, so the end-of-dialog handling below is never reached in that mode.

Making the auto-advance branch conditional on `advance()` returning true lets an exhausted dialog fall through to the existing `!advance()` path. That reuses the close logic and avoids duplicating it. The fall-through calls `advance()` a second time, so I still need to check that a repeated call past the end keeps returning false and doesn't move `index` in a way that matters. I think it does, but I should confirm. Tests should cover the number of presses needed to close in both modes, and check that key -6 still sets `state` to -5 before closing.